The cost center report test class has no test showing how period subtotals behave when one period contains cost centers from more than one manufacturing org. Each org needs its own period total so figures from different orgs are not merged, while the grand total still sums everything. This behaviour should be pinned down by a test.

The test class builds input rows with `row(...)` and runs them through `report(...)`. It then uses `select` to pick out rows by `expenseitemnumber` labels such as "期间合计" and "总合计", and checks four amount columns with `assertAmounts`. None of the existing tests mix manufacturing orgs within one period. So nothing checks whether period subtotals are grouped by `manuorgnumber` or merged across orgs. I want a test that fixes the per-org grouping so a later change cannot quietly collapse it.

In the fixture, two rows of cost center 201 sit in M01 for period 1: 100 collected with 100 allocated, and 50 collected with 30 allocated. A third row is built from `row` and then edited so positions 6 and 7 give org id 2 and number "M02". It has cost center 202, 80 collected and nothing allocated. The test expects exactly two period totals, ordered M01 then M02. M01 should read 150/130/20/0 and M02 80/0/80/0, and the grand total should be 230/130/100/0. The order of the returned rows probably follows how the report sorts orgs, and that still needs a check against the service.